Model classes across the SDK mark their JSON field names with an annotation imported from `ca.c`, whose name says nothing about its purpose. The goal is for every model, including `SelreVanTemplateModel`, to use the standard, readable Gson field-naming annotation. The JSON keys must stay exactly as they are, so serialization behaviour does not change.

Today `SelreVanTemplateModel` imports `ca.c` and puts `@c("Body")`, `@c("Context")` and `@c("Footer")` on its body, document context and footer properties. Gson probably treats these as field-name mappings, but the name `c` is unclear and gives a reader no hint of that. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same three keys. I leave the Parcelize setup, the `@WriteWith` parcelers and the `BaseTemplateModel` base class untouched.

I only swap the annotation. I keep the property names, because the JSON keys are capitalised and still have to be mapped explicitly. The same rename is needed in the bodies, events, favorites and push-notification models, plus any remaining `ca.c` imports. Once they are all gone I should check the Gson setup and any keep rules so the annotation is honoured. A test should deserialize JSON with `Body`, `Context` and `Footer` keys and confirm all three fields are populated.